The popup dialogs call library methods with unclear single-letter names: I() for setup, O() to show, r() to dismiss, J() on dismiss, p() when prices load, plus fields b and n. This makes ScoreDialog and its sibling dialogs hard to read and maintain. Readable names are wanted throughout, and the doc comments should match them, with no change in behaviour.

ScoreDialog overrides I() to bind its click listeners inside a try block. It overrides O() to make imageView visible before delegating to super.O(). Its onClick opens the store on tvSubmit and then calls r(). Its class comment and inline comment also refer to r() and O(). These names say nothing about their role. I am renaming them to onCreate, show and dismiss across every popup subclass, including ViewerDialog, RefundDialog, RepairDialog, RestoreDialog, RepairUploadDialog, MoreDialog, RepairTipDialog and the loading popup in PopupFactory. The same pass covers J() to onDismiss, p() to onPricesLoaded, b to popupInfo and n to dialog.

This has to land together with the renamed base classes. CenterPopupView and BasePopupView must expose these exact names, or the @Override annotations won't compile. That makes the compiler the main check. The behaviour must stay the same. The swallowed exception in onCreate can still leave imageView null, and show() still guards that null. Both buttons still end in dismiss(). A test should confirm that tapping tvSubmit opens the store and that either button dismisses the popup.